The size-mapping model and its sibling model classes depend on types with unclear short names (e, f, b from packages like om.e0, om.tk and om.xe) for parameter null checks, the CREATOR constructor marker and the JSON field-name annotation. Nobody can tell what these are without digging, and the code is hard to read or maintain. These classes should use the standard Kotlin runtime and Gson types, with parsing and parceling behaviour left exactly as it is.

Today SizeMappings calls e.f(parcel, "parcel") at the top of both createFromParcel and the Parcel constructor. Its CREATOR has a public constructor that takes an f marker and only delegates to the private one. Each of top, bottom and shoes carries @b with its JSON key. From how they are used, e.f acts as a non-null parameter check, f is a constructor marker and b is the serialized-name annotation. So I map them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Gson's SerializedName. I am keeping the marker constructor instead of dropping it, because other classes build their CREATOR with new CREATOR(null) and I want the shape to stay the same across files. The key strings "top", "bottom" and "shoes" must stay exactly the same. The Parcel constructor's read order of top, bottom, shoes does not change either.

The same swap goes into Data, Pagination, OrderData and OrdersConfig. In OrdersConfig the order_status field, its getter and its setter also move from j to Gson's JsonObject. I still need to check every caller of getOrderStatus, and confirm that the Kotlin stdlib and Gson are real build dependencies. A test should deserialize a JSON object with top, bottom and shoes into SizeMappings and check each field is filled. It should also do a Parcel round trip, and confirm that passing a null parcel to createFromParcel still throws.